Our view binding classes look up child views through a helper in a project-local `views` package instead of the standard AndroidX view binding library. The bindings should rely on the library's own lookup, so they match standard binding code and the project doesn't have to keep a copy of that helper.

Every binding class, including DetailNotificationBinding for R.layout.activity_detail_notification, resolves its children with ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block it casts each result to the expected type and breaks out if any is null, so the missing id gets reported. The lookup is the only project-specific dependency. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) signature, so I can swap the import and the call sites and leave the rest as is. That means the casts, the null checks and the break-to-missingId flow stay the same, and no wrapper or shim is needed.

The same swap has to happen in every binding class, and the others I know about are DetailAnnouncement, Notification, ScanQr, InputOtp and Support. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. Whether views.ViewFinder can then be deleted depends on whether anything else still uses it. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a layout with one id missing and expect the same missing-view error as before.